The suggestion and prefetch code types its responses against a class called `o` from the package `b.a.d`. Nobody can tell from that name what a response actually is, and the code is hard to read and maintain against the real JSON library. Anyone touching the listeners has to guess what they receive. I want the concept, suggestion and prefetch requests and their listeners to name the real JSON object type they work with. The behaviour must stay the same: same URLs, headers and keys read, and the same handling of null, missing or empty responses.

Three listener factories, `prefetchListener`, `conceptsListener` and `suggestListener`, each return a `Response.Listener<o>`, where `o` is imported from `b.a.d`. Two lookup paths and `requestPrefetch` build a `JsonClassRequest`, passing `o.class` as the type to produce. `requestPrefetch` writes its request as `JsonClassRequest<o>`, while the two lookup paths use the raw type. What `o` is, is unclear from its name. Going by the Javadoc, it is a JSON object. `prefetchListener` passes `resp.toString()` into `refreshPrefetch`. `conceptsListener` reads "resultConcepts" and a "skill" array beneath it. `suggestListener` reads "resultList" and the array under the keyword.

The problem is only naming and typing, not logic. Every place `o` appears is a type position: the import, the listener and request generics, the `onResponse` parameter, and the class literal handed to the request. I mean to change each of these to Gson's `JsonObject`. I prefer that over `org.json.JSONObject`, even though the project uses org.json elsewhere. `JsonClassRequest` takes a `Class` and probably builds the response by deserializing into it, and Gson can produce a `JsonObject` from a class literal. An org.json object would need a different request path and would change how parsing failures surface. Before I commit to that, I still need to look at how `JsonClassRequest` turns the body into the given class.

The listener bodies need checking against the new type. They currently call whatever accessors `o` offers to read "resultConcepts", "skill" and "resultList". After the switch, those calls have to be the `JsonObject` and `JsonArray` methods with the same meaning: getting a member object, getting an array, and iterating string elements. If the bodies rely on methods named after `o`, they must be reworded without changing which keys they read or in what order. I am leaving the raw-type and generic forms of `JsonClassRequest` as they are, aside from the type argument, to keep the change narrow.

The edge cases are the ones the Javadoc already promises, and they must survive unchanged. A null response is ignored by every listener. A missing "resultConcepts" throws and reports `onFailure`, and a missing "skill" array delivers an empty list. A missing "resultList" reports `onSuggestFailure`, and a missing array under the keyword delivers an empty list. For prefetch, `resp.toString()` is what gets stored, and the keywords row is reset to "". `JsonObject.toString()` produces compact JSON, which should be readable by whatever later parses the stored prefetch string. I want to confirm that the reader of that stored value doesn't depend on some formatting quirk of the old type.

Outside this file, the build needs Gson on the classpath, which it probably already has if `JsonClassRequest` relies on it. Any caller that holds one of these listeners, or passes `o.class` itself, will also need the new type, so I'll search for remaining imports of `b.a.d.o`. Some other networking code seems to be getting the same kind of renaming, with unclear single-letter types replaced by the library's real names. That fits, but it doesn't change what this file needs.

A test should construct `JsonObject` instances directly and feed them to each listener. For concepts, it should check that a "resultConcepts" with a "skill" array yields those strings, that a missing "skill" yields an empty list, that a missing "resultConcepts" triggers `onFailure`, and that a null response calls nothing. For suggestions, it should check the array under the keyword, an empty list when that array is missing, and `onSuggestFailure` when "resultList" is missing. For prefetch, it should check that the stored value equals the response's string form and that the keywords row becomes "".